Several names in the game loop and sound code say something other than what the code does. The tune request is named as if it were a save or a screen change. The laser's edge profile is named as a screen shake. The in-game pause menu is drawn by a method named for the main menu. The rank label on the stats screen is called a medal name. Anyone reading or testing the code is misled by these names, so I want each one renamed to match its real job. The game must behave exactly as it does now.

Today AppController keeps pendingScreen and pendingLoops, plus a method goTo(tune, loops). goTo stores the tune number, and if audioEnabled is set it calls startMusic. startMusic then opens "/" + pendingScreen + ".mid" unless musicTune already equals it. Nothing here moves to another screen. The flag saveDue is set at the end of the restart setup, and the game loop clears it and calls goTo(6, 1). Nothing gets saved either. Both are about queuing a tune. So pendingScreen becomes pendingTune, goTo becomes playTune, and saveDue becomes tuneDue. The main menu check that compares against 9 before requesting tune 9 uses the new field name as well.

In SibGame, SHAKE_OFFSETS is only read when the laser is drawn. It has 19 entries, indexed by dx + 9, and each one shortens a beam column so the top of the beam looks rounded. I rename it LASER_EDGE, and the comment inside the laser block moves to the new name. The method drawMainMenu is only called from the pause state, case 6, and the comment above it already says "In-game pause menu", so it becomes drawPauseMenu. On the stats screen, medalName holds RANK_NAMES[rank], which is really a rank. It becomes rankName, the same word the table uses.

I considered leaving the names alone and adding comments instead. But the misleading names reach beyond this file. PlayTest assigns AppController.pendingScreen directly, so the wrong word would leak into the tests too. Renaming at the source is the cleaner fix.

Every value, index and condition stays exactly as it is. The laser comment still warns that laserSpan / 2 must stay within 1..9. The playTune body keeps the same logic, and startMusic keeps its early return when the tune is already playing. The game loop still clears the flag before asking for tune 6. All the edits are pure renames.

Other places still need updating. PlayTest must set pendingTune instead of pendingScreen. Any other caller of goTo, or reader of pendingScreen or saveDue, must move to the new names, probably including a sound toggle that calls startMusic. I'll have the compiler find any I miss. For tests, the existing check should keep passing: with sound on and pendingTune at -1, the main menu leaves musicTune at 9. It would also help to pin down that after a restart the tune flag is cleared and tune 6 is requested.